Every paginated list screen, including the score exchange record screen, hardcodes its own page size of 10. Changing the page size means editing each screen separately, and the screens can drift apart. The page size used for list requests should be defined in one shared place.

Score_ExchangeRecordActivity keeps a 1-based pageIndex and a pageSize field set to the literal 10. Score_RewardRecordsActivity, Score_ConsumeRecordActivity, Person_LoansListActivity and TiyanjinListFragment repeat the same literal. Each one probably passes pageSize to its list request. Nothing ties these values together, so one screen can quietly end up with a different size from the others. Its "is there another page" check would then disagree with what the server returns.

I will point each screen's pageSize at a single PAGE_SIZE constant on ApiProvider, next to the API access, and import it in each file. I am keeping the per-screen field rather than inlining the constant at every call. That way the pagination logic that reads pageSize stays as it is. The constant should keep the value 10 so behaviour does not change, but I still need to confirm that. Other screens beyond these five probably still hardcode the value and need the same edit. A test should check that each screen requests pages of exactly ApiProvider.PAGE_SIZE.